The root-handling code in MathView uses cryptic local names (zt, cz, az). They make it hard to tell what each value means when parts are re-sized and re-positioned under a root sign. I want them renamed so the code reads clearly, with rendering behaviour unchanged.

When the last part contains a closing parenthesis, the code walks back through `parts` and counts parentheses with `c`. For each part it takes the text, the `dy` offset and the `ts` text size. It removes that part and inserts a replacement whose size is half and whose `dy` is shifted by half the old size. It stops once `c` drops below 1. Otherwise it replaces only the last part, using `size` and `cy`. The locals `zt`, `cz` and `az` hide that they are text, vertical offset and text size. That makes the halving formula `az/2, cz + 0.5f*az` harder to check against the comment about undoing the halving.

I rename them to `text`, `dy` and `textSize` to mirror the `Part` fields. I don't restructure the loop or the removal and insertion, because the goal is readability without changing behaviour. I need to confirm the new names don't shadow anything already declared in that scope, such as another `text` or `dy` in the enclosing method. The expected rendering of roots over parenthesised and unparenthesised radicands should stay identical, so any existing output check is enough.